Model classes such as Applications annotate their JSON field names with an unclear annotation, bd.c_2. Anyone reading or maintaining these models can't easily tell what it does or which library depends on it. The models should use the standard, recognisable Gson field-naming annotation, and the JSON keys must stay exactly as they are.

Today Applications imports bd.c_2 and puts it on its four fields: services, resources, checkIns and accounts. The keys are "Services", "Resources", "Check-Ins" and "Accounts". The same pattern appears across the models. EmailAddress, Address, ContactData, NewPlan, SchedulePlanPerson and others use it, and PlanPersonUpdateRequest uses the value = form. The name c_2 says nothing about its purpose. Since it carries a JSON key string, it probably acts as Gson's serialized-name annotation. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as written. Keeping them matters for "Check-Ins", since its hyphen can't be derived from the field name.

I'd rather make a direct one-for-one replacement than add a field-naming policy or rename the fields. A built-in policy can't produce the hyphenated "Check-Ins" key. The remaining files need the same edit. After that I still need to check whether anything else refers to bd.c_2 before it can go away. A test should round-trip Applications through Gson. It should confirm the "Check-Ins" key maps to checkIns, and that null sections stay null.